The view-binding code in the home fragment still casts every findViewById result explicitly to TextView, FrameLayout, LinearLayout or ColorfulButton. These casts are redundant noise and likely draw lint warnings. The same cleanup is happening across the app's activities. The wanted outcome is that the fragment binds its views without redundant casts, with identical runtime behaviour and no new warnings.

In HomeFragment.bindUI I call super.bindUI and then assign nine fields: scoreText, ballFrame, scoreDescText, circleViewLayout, scoreLayout and four ColorfulButtons. Each assignment comes from rootView.findViewById with an explicit cast. Since API 26 and the matching support library, findViewById is a generic method that returns T extends View. The compiler infers the target type from the field, so the casts do nothing. The same pattern is being cleaned up in PromoteAdActivity, JunkDetailNewActivity, WifiListActivity, JunkScanActivity and other places, so this fragment should match them.

Another option would be to move to view binding or a binding library. That is a much bigger change and out of scope here. The only thing to confirm is that the project's compileSdk is 26 or higher, so the generic signature is available. The other files' edits probably show that it already is. Runtime behaviour does not change, because the inferred cast still happens and a wrong ID still fails with a ClassCastException at the same point. So no new test is needed. A build that compiles cleanly and a smoke check that the home screen still inflates and shows its buttons are enough.